The invoice row's binding, and the other generated bindings, set button and label text through a project-specific helper, TextViewBinder.setTextIfChanged. They should use the standard androidx data binding text adapter. That makes text binding consistent across screens and drops the dependency on the custom helper.

In the invoice row, executeBindings sets the primary and secondary button titles through TextViewBinder.setTextIfChanged whenever dirty bits under mask 6 are set. The primary button's visibility is set in the same block. Many other bindings use the same helper: the action sheet, the chat options, the banners, deposit photos and the title text. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which also skips the update when the text is unchanged. So the behaviour should stay close to today's. I still need to check whether the custom helper compares text differently, for example for spans or null, before I count on that.

The fix is an import plus a swap of the call at each site. I am keeping the dirty-flag masks, the visibility calls and the click listeners as they are. Once no caller is left, TextViewBinder may be removable, and that needs a look. A test should bind downloadTitle and helpTitle, then rebind the same values and new ones, and check the button text each time. It should also check that a null title clears the text.